Tapping an action on a home-screen project card breaks. The card list hands each project over as its card model, but the action handler expects a different item type, so actions fail instead of running. Card actions should work on the project card the user touched, including the confirmation path and the path that launches work in the background.

Right now the two-argument lambda behind the card actions casts its first argument to ContentHost. The home list, though, is built by the project card mapper, which turns each non-archived project into a ProjectItemUiModel. So the cast almost certainly throws a ClassCastException before any action runs. The non-confirmation branch also copies inputState.syncState into a local before launching in the view model's scope. The work done there probably needs the ProjectGoalViewModel itself, for example its plan check or the card's running-timer start that the mapper now carries. A narrow sync-state handle is not enough.

I'll cast p0 to ProjectItemUiModel, import it, and have the local point at the view model. I'll keep the local's name, syncState, so the coroutine body stays as it is, though whatever it calls on that local still needs a look to make sure it compiles against the view model. The null checks with getClass and the early read of the item id stay as they are. A test should pass a ProjectItemUiModel and an ItemAction into the lambda and check two things: it no longer throws, and the confirmation branch still reaches scheduler.requestConfirmation.